The banner slot's boolean is named `shown`, yet it is set when an ad finishes loading and cleared when the ad is displayed, fails, or is clicked. The name says the opposite of what the state means. Rename it so it reads as "loaded and available to display", and keep behaviour unchanged.

In AdSlot, `shown` goes true on a successful load, both in BannerListener and in BannerAdManager's own listener. It goes false on load failure, on onAdOpened, and in showAd right after the view is placed into the container. So the flag really tracks "has a loaded view that has not been used yet". The load guard in BannerAdManager also skips a request when `slot.pending || slot.isShown()`, which reads wrongly today. A reader would expect a shown ad to be shown, when here it means one is waiting. Renaming the field, getter, and setter to `ready`/`isReady`/`setReady` fixes this at the source. Adding comments around the old name would leave the trap in place.

The setter's parameter is already called `ready`, which supports the new name. The mutual-exclusion rule with `pending` has to survive. `setReady` still clears `pending`, `setPending` clears `ready`, and the doc comment needs updating to match. I also have to update every caller: the three calls here, plus the load, failure, click, preload-guard, and both showAd branches in the manager. Any other users of `isShown`/`shown` in the project still need a search, probably none. A test should confirm that `setReady(true)` clears `pending`, that `setPending(true)` clears `ready`, and that showAd returns true only when the slot is ready.